Across the app, view lookups carry explicit casts on findViewById results. With the compile SDK's generic findViewById these casts are redundant and trigger lint warnings. Clean them up throughout, starting with the status viewer activity, so the code reads cleanly without changing behaviour.

In ViewStatusActivity, initViews casts each findViewById result: backBtn to ImageView, tabLayout to TabLayout, viewPager to ViewPager. onCreate does the same for adView to AdView. Since findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. The IDE probably flags them as redundant. I drop them and rely on the field types for inference. If a layout id ever points at the wrong widget type, there is still a ClassCastException at run time, just as there is now. Nothing about ordering or the click listener changes.

The same redundant-cast pattern appears in the adapters, fragments and other activities, so I clean those in the same pass. While I'm there I tidy other small redundancies, such as a pointless ternary and re-wrapping a File in a new File. There is no behaviour to test. A compile plus a launch of each screen to confirm the views still bind is enough.